Several subbasin results and the subbasin copy are wrong or incomplete. The summary statistics start counting one period late, so the flows at the run start never enter them. The rainfall depth summary pairs each period's precipitation with loss and excess values from the wrong period. The incremental and cumulative precipitation series do not always come out in the subbasin's unit system. Copying a subbasin leaves behind its grid cells and its snow method with elevation bands. Results should be consistent, and a copy should be complete.

The flow statistics are fed once per time step. Each call adds the direct runoff, baseflow and outflow read with getValueAfter(time). The value at the run start is therefore never added, and the peak and volume statistics miss the initial state. I will add the start values on the first step only, when time.getIndex() is 1, and ahead of the normal values. Direct flow is zero at the start. For both baseflow and outflow I use the outflow series value at that time, because before any runoff the outflow should be all baseflow. I pass false as the flag on addOutflow; what that flag controls still needs a look. I prefer this to seeding the statistics in initialization, because the series values are only known once the run has started.

For rainfall depths, precipitation is read with getValue while loss and excess are also read with getValue. Loss and excess are probably stored at the period end, so I switch them to getValueAfter and leave precipitation alone. The loss event code moves its precipitation read from getValueAfter to getValue so the two places agree. In the unit setup, the precipitation series get setUnitSystem but never setOutputUnitSystem, so their output can probably follow some other setting. I set both. The runner changes in step and now passes the subbasin's unit system where it had passed its interval.

In the copy, I bring the discretization across with Discretization.copyOf so the two subbasins do not share grid cells. I dispose any existing snow method before replacing it with copySnow(subbasin.snow). I still need to check that copySnow handles a null source. Tests should cover three things: the statistics include the start flow, the loss and excess depths line up with the precipitation period, and the copy's discretization and snow bands are equal to the source's but are separate objects.